Discount ribbons and struck-through original prices leak onto the wrong food rows. When the menu list or the cart scrolls, or when a cart item is removed, a recycled row that used to show a discounted food keeps the "off" ribbon and the old price even though its current food has no offer. Customers then see discounts that do not exist. A row should show the ribbon and original price only when its own food has an offer.

In FoodViewHolder and CartItemViewHolder, binding a food with offers shows the ribbon, writes the percent and the original price text, and adds the strike-through flag. When the food has no offer, nothing happens to those views. RecyclerView reuses holders, so a view that was made visible for a discounted food stays visible after the holder is rebound to a food without one. The leak comes from setting visibility on only one branch.

The fix is an else branch in both holders that sets foodOffRibbonHolder and foodOrigPriceTxt to GONE. I could reset everything at the top of bind instead, but an explicit branch reads clearly and matches the existing if. FactureBodyViewHolder has the same one-sided pattern. Its top divider is only ever switched on for adapter position 1, so I set it to GONE for every other position, and I make factureCountLbl visible again on the item branch, since the sum-row branch probably hides it.

The test in MenuCartTest should check both places. In the restaurant menu I take the holder at position 0 (kebab), rebind it to position 1 through the adapter, and expect both views to be GONE. For the cart, I order the first food from two takeaway tabs and open the cart. The first line should show the ribbon. Then I press minus on it so the next item, "همبرگر", moves into that line, and the ribbon and original price should both be GONE.